Image compression, print captures, camera output and other cached files are all written under the app's external cache directory. On devices where external storage is missing or not mounted, that path is unusable and these features fail. Cache files should fall back to internal cache whenever external storage cannot be used.

Today, compressAndReturn in CommonSelectPictureDialog calls PathUtils.getExternalAppCachePath() twice. It uses the result to create the "/lantalixCompressImage/" directory and again to set Luban's target directory. Many other places build cache paths the same way, including print bitmap folders, srcPhotos, ocrPhotos, printhistory.jpg and the upload service. When external storage is unavailable, that call probably returns an empty string, so the path collapses to a root-relative folder. Creating the directory and compressing into it then fails. The utilcode library already offers getCachePathExternalFirst, which prefers external cache and otherwise falls back to internal cache. Swapping each call is the smallest fix, and I'd rather do that than add availability checks at every call site.

Both calls in compressAndReturn have to change together so the directory created matches Luban's target. Every other cache-path call site needs the same swap, and I still need to look at the sites I haven't touched. A test should run with external storage unavailable and check that compressed output lands in an existing internal cache directory.